On the student address detail screen, tapping the edit-address icon before a profile has loaded crashes the app, because the current profile has not been set yet. A second problem appears when a refreshed profile reports that the domicile address differs from the family-card address after an earlier one said they were the same. The domicile block stays hidden and its heading keeps the "same as family card" text. The wanted outcome is that early taps do nothing and the domicile section always matches the latest profile.

Today the edit listener on `ivEditAddress` reads the lateinit `mCurrentStudentData` directly. That property is assigned only in the observer, and null responses are ignored there. So a tap that comes before the first non-null response throws UninitializedPropertyAccessException. I'll put an `::mCurrentStudentData.isInitialized` check at the top of the listener and return early. That keeps the lateinit and the read at tap time, so the edit screen still gets the newest profile. I could make the property nullable instead, but it is public and other code may depend on its type, which I'd need to check. The guard is the smaller fix, and I'll update both doc comments so they say early taps are ignored.

In the binding code, only an explicit `isSameAddress == true` does anything. It sets `tvSecondAddress` to the "same as family card" string and hides `llProspectStudentDomicileAddress`. No branch shows the block again, and the heading is never put back. Because responses can arrive more than once, a later false or null leaves the screen in its old state. I'll add an else branch that makes the block visible and restores the heading. The original heading probably comes from the layout, so in `setupView` I'll save `tvSecondAddress.text` before any response can overwrite it, rather than hard-coding a string resource I'm not sure of. I'll set `View.VISIBLE` directly because I can't be sure a matching show helper exists next to `hide()`.

Tests should check three things. First, tapping edit before any load does not crash and starts nothing. Second, a true response followed by a false or null one shows the block again with the original heading. Third, false or null on the first load leaves the block visible.